The null-safe string accessor on JsonModel is named getString3, which is unclear and looks accidental. Every model that reads text fields calls it by that name. It should have a plain, readable name, so that the model classes are easier to read and new code uses it naturally.

Today JsonModel exposes getString3(key), which delegates to AppUtils.optNonNullString(props, key). The comment there says it avoids returning null from the JSON. FlashCard reads title, status_name, content and card_title through it, and so do KnowledgeItem, Word, Assignment, ChoiceOption and the question classes. The behaviour is fine; only the odd suffix is the problem. I am renaming the method itself to getString rather than adding an alias beside it, so there is one accessor and no leftover name to drift.

Every caller has to switch in the same step, including files I have not opened yet, or the build breaks. I still need to check that no subclass already defines its own getString(String) with different semantics, since the renamed method would collide with or override it. Missing or null keys should still yield an empty string. A test should pin that down, plus one normal lookup such as FlashCard.getTitle.